The timekeeping list fragment and several other screens no longer compile against the current shared base classes and view helpers. Their overrides and calls have to match the declared API again, so the app builds and the shimmer, empty-state and list views keep working.

Today ListTimeKeepingFragment overrides shimmerLayout, tvNoData and recyclerView as Kotlin properties with getters, each looking up its view through requireView() and findViewById. BaseShimmerFragment now appears to declare these as getter methods, probably Java-style abstract functions. Kotlin does not let a property override a method, so the fragment breaks. I'll override getShimmerLayout(), getTvNoData() and getRecyclerView() as functions with the same bodies. The lookup stays the same, including the documented edge case that requireView() throws if it is called while no view exists.

The same API shift touches other callers, which I'll update together. Spinner values are read through value with the ID field. The init and setMultipleTextStyle calls use the parameter names that are declared now. Adapters' setData calls get mutable lists, with null falling back to an empty list where needed. The main check is that the project compiles. A quick run of the fragment should also show the shimmer, the no-data text and the list at the right times.